In FallingFloor, and in the custom open, closed and blockable terrain classes, the value read from the JSON "group" key is stored in a field called id. That name is misleading. The field should be named for what it holds, so that readers stop mistaking it for a terrain identifier.

Right now FallingFloor's constructor reads json.get("group"), turns it into text, and stores it in a private final String called id. A missing key gives null. The only use of the field is getGroup, which wraps it in Optional.ofNullable. So the field is a group name in every way except its name. Someone reading id could fairly assume it is a unique identifier and use it that way. CustomOpenTerrain, CustomClosedTerrain and CustomBlockableTerrain follow the same pattern, so I'm renaming the field in all four classes to keep them consistent.

I'm renaming the field rather than adding a comment, because the name is what readers act on. Renaming the getter is not an option, since getGroup is part of the Terrain contract. This is a pure rename: the JSON key, the null handling and the Optional return all stay the same. I should still check whether anything touches the field by name, for example through reflection or serialization. The existing tests should be enough: getGroup returns the "group" value when the key is present and is empty when it is absent.